The ticker views no longer line up with the rest of the project. TickerRotating and TickerFading import the theme interface from a package other than the one ResultListener uses. They also take their duration-scaling helper from a utilities class that is being retired. Their text entry method has a different name from the one ViewUpdateRunnable calls. The result is that the views do not build or wire up against the shared interface. Both views should implement the same theme interface and answer to the same text-setting call. Line timing and the splitting of text into lines must stay exactly as they are today.

Today TickerRotating implements ThemeColors imported from the ticker package, and TickerFading does the same. ResultListener imports ThemeColors from vb. ViewUpdateRunnable holds a ThemeColors reference and calls showText(text, animationType), but both views override setText(CharSequence, int). So the interface the views implement, the one ResultListener refers to, and the method the runnable calls do not agree. The fix is to settle on one home for the interface, theme.ThemeColors, and one method name, setTexts, used by both callers and implementers. The duration scaling currently comes from UtilsKt.scaleDuration. That helper should be taken from AdHelper in app.adview instead, with the same two arguments: the first-line delay and the context.

I am renaming the override rather than adding a forwarding alias under the old name. With two names on the interface, one implementation could drift from the other, and a caller could pick either name. The body of setTexts stays untouched. It still runs TickerUtils.splitText over the text and maxWidth, and still builds one TextView per chunk. Both views and ViewUpdateRunnable have to move together. Other implementers of ThemeColors and any other callers of the old names probably exist and still need a look.

The timing has to come out the same. In TickerRotating the incoming animation starts at once for the first line. Otherwise it waits getTextLineShowDuration(), plus the scaled first-line delay when firstViewInMiddle is set. The outgoing animation adds the scaled delay only when first is true. TickerFading adds it only for the first line. A test should pin these start delays for each combination of first and firstViewInMiddle, and check that AdHelper.scaleDuration returns the same values the old helper did. It should also check that setTexts queues one view per split chunk.